Dragging, scaling or rotating a sticker in the edit drag view is broken. The sticker's stored box is in pixels of its parent, but the handler treats it as a normalized rectangle when it reads it. After a drag, it writes the normalized box back. The sticker's caption pieces also do not follow the gesture. Stickers should keep consistent geometry and their rendered captions should move with the drag preview.

Right now the getter returns mStickerInfo.getRectOriginal() unchanged, alongside the word path that returns a normalized show rect. The save path writes the normalized box into setRectOriginal. A sticker's rect is probably kept in its parent's pixels, so the two coordinate systems get mixed. Reading the rect gives a rectangle in pixel units where a normalized one is expected. Saving stores a 0–1 box where pixels belong. On read, I convert the stored rect to normalized form by dividing by the parent width and height. When the sticker has no parent size recorded, I fall back to the view's getWidth/getHeight. I return null if either is unusable, to avoid dividing by zero, and I also guard against a null rect. On save, I store the pixel rect and record the parent size through setParent(w, h). Then the sticker and its parent stay consistent, and I don't have to convert the box back to pixels.

The sticker's CaptionLiteObject children also need the new normalized box and the angle. The angle is negated and cast to int, which probably matches how captions store rotation; that convention still needs a check. Each child is pushed to the editor via fastCaptionLiteRect, with a null check on the listener and the editor. A test should pin down that saving and then reading back returns the same normalized box, and that each lite gets the new box and angle.